The MessagePicturesLayout callback and media-type names no longer fit the layout, which now shows both pictures and videos. The wanted outcome is that its Callback and MediaItem use the updated names, and that every screen hosting the layout compiles against them and keeps working as before.

In SquareDynamicActivity, the anonymous MessagePicturesLayout.Callback overrides onImageClick. It takes the item at index errImageViewId from urlItems, and if the item's type equals MediaItem.MediaType.VIDEO it starts VideoPlayActivity with the item's videoUrl. The layout's API is being renamed: the callback method becomes onPictureClick and the video constant moves under MediaItem.MediaType2. After that, this override would no longer match any member of Callback, and the MediaType reference would no longer resolve, so the module would not build.

I'm changing only the names here, not the behaviour. The parameter list stays the same, and the VIDEO check still routes to the same VideoPlayActivity.startActivity call. FriendDynamicFragment has the same onImageClick override and needs the same rename. Other users of the layout still need a search, probably grepping for onImageClick and MediaType.VIDEO. A test should check that tapping a video item still opens the player with its videoUrl, and that tapping a picture does not.